The message handler in the Firebase messaging service reads the sender and the notification fields through unclear one-letter accessors. It should use the named ones, getFrom, getBody and getTitle, so that the code is readable and keeps compiling against the current Firebase Messaging API.

Right now onMessageReceived logs the sender through remoteMessage.c() and reads the notification body and title through getNotification().a() and b(). Those names are unclear. Only the log label in this method marks a() as the body; nothing says which of a() or b() is the title. The showNotification call depends on the argument order of body first, then title. If either accessor actually returns something else, users get a notification with the fields swapped or with the wrong content. These calls probably also break whenever the library's internals shift.

I'm changing to the documented getters: getFrom for the log line, and getBody and getTitle for the notification. The body-first, title-second order of the showNotification call stays as it is. The null check on getNotification remains, but getBody or getTitle can still be null, and showNotification probably needs a look to confirm it handles that. A test should check that the title and body land in the right places on the notification that gets built.